A user's bio text can't be carried on a GraphQLUser. The generated user model and its builder have no bio field, so anything turning a generic node into a user loses the bio. Users should hold their bio text, set through the builder and kept across JSON and parcel round trips.

Today GeneratedGraphQLUser$Builder has fields and fluent setters such as setBirthdate that return the builder cast to GraphQLUser$Builder, but nothing for a bio. GraphQLNode needs a getUserEntity view that copies the shared fields, including bio text, into a new user through the builder. So the builder needs a bioText field of type GraphQLTextWithEntities and a setBioText setter that follows the same cast-and-return pattern as the other setters. I place it beside birthdate to match the existing order. I'm not reusing an existing text field, because the bio is its own "bio_text" property.

The builder alone isn't enough. GeneratedGraphQLUser needs a final bioText field annotated as "bio_text". It has to be set to null in the default constructor and copied from the builder. It also needs to be written and read in writeToParcel and the Parcel constructor, and both sides must use the same position, which I put right after urlString. GraphQLUser then needs a getBioText accessor. A test should build a user with bio text, parcel it, and check that the bio text survives and that websitesString and withTaggingRank still read correctly after it. It should also check that a user built without a bio has a null bio.